The swipe-to-close layout in the base library only responds to a drag that starts at the left edge. The edge's hit width is whatever the drag helper picks by default. While the page slides away, nothing marks its edge, so it looks flat against the activity underneath. Screens that use it need to choose which edge or edges start the gesture and how wide the touch zone is, from XML or a theme. They also want an optional shadow along the sliding page's left side. Without any settings, behaviour should stay as it is: left edge and the default size.

Right now SwipeBackLayout builds its ViewDragHelper in a constructor that takes only a Context. EDGE_LEFT is hard-coded in two places: in tryCaptureView through isEdgeTouched, and in setEdgeTrackingEnabled. The edge size is never set, so it stays at the helper's default. The layout does not override drawing at all, so the content slides out with no visual cue at its edge. None of this can be changed from outside the class.

I'll make it a styleable view. The constructor becomes (Context, AttributeSet) and reads R.styleable.SwipeBackLayout through obtainStyledAttributes. It uses a default style attribute, SwipeBackLayoutStyle, and a default style, R.style.SwipeBackLayout, so an app theme can set values once for every screen. I read edge_flag as an integer index into a small table: left, right, bottom, and all three together. The result goes into a final edgeFlag field that both tryCaptureView and setEdgeTrackingEnabled use, so the two can't drift apart. A missing value gives index 0, which is EDGE_LEFT, matching today's behaviour. For edge_size I fall back to dragHelper.getEdgeSize(), so the touch zone only changes when someone asks for it. I read shadow_left as an optional Drawable. I recycle the TypedArray before enabling edge tracking.

For the shadow I override drawChild. I draw the child first, then, if a drawable exists and child.getLeft() is greater than zero, I place it in a strip of its intrinsic width just to the left of the child, spanning the child's top to bottom. That only covers a page moving right. A right or bottom drag gets no shadow, which fits the single "left" attribute.

This needs other work too. The attributes, the SwipeBackLayoutStyle attr and the SwipeBackLayout style must exist in the library's resources. The enum values for edge_flag must stay within 0 to 3, or the table lookup throws. The one-argument constructor goes away, so any code that creates the layout directly has to pass an AttributeSet (possibly null) or inflate it instead; I still need to check those callers. The drag callback's clamping and release logic probably assumes a horizontal drag from the left. With the right or bottom edge chosen, that part still needs a look to make sure those drags move and dismiss the content correctly.

A test should check that with no attributes the layout still captures only left-edge drags and keeps the helper's default edge size. It should check that an edge_flag value maps to the right ViewDragHelper flag, and that edge_size reaches the helper. It should also check that the shadow drawable gets bounds just left of the child only once the child is offset, and isn't drawn at rest.